In the event people screen, a new observer on canInvitePeople is registered every time the options menu is created. After the menu is rebuilt, for example after an invalidation or a toolbar refresh, these observers pile up, and old ones keep writing to menus that are no longer in use. The share item's visibility should follow canInvitePeople through exactly one observer, however many times the menu is rebuilt.

Right now onCreateOptionsMenu inflates event_people_menu and then calls observe(viewModel.canInvitePeople), with a lambda that captures that particular menu. Every menu creation adds another observer for the lifetime of the view. Each one keeps a stale Menu alive and sets visibility on it. I want a single observer registered in onViewCreated, next to the other observers. It writes to the latest menu, which I store in a nullable optionsMenu field. The menu callback only stores the menu and sets the share item from viewModel.canInvitePeople.value. That covers the case where the value arrived before the menu existed, since the observer's update would have found optionsMenu null. A null value hides the item in both places, as it does now.

I could remove the old observer each time the menu is rebuilt, but that means tracking observer references. Holding the menu is simpler and matches what I'm doing with canDeleteEvent in EventSettingsFragment. A test should rebuild the menu several times, then change canInvitePeople, and check that the share item on the latest menu updates. It should also check that the item is hidden when the value is null.